The dialing computer's keyboard panel writes its colours as bare ARGB hex literals: the dark background, the faint grid, the teal border, the bright, dim and faint cyans, the white and the warning red. The same values are probably repeated in the glyph-row display and the history panel. Elsewhere, screen sizes such as 460 by 170 are also typed as raw numbers in several places. Retuning the palette or a size now means hunting down every copy, and it is easy to miss one. I want each colour and dimension defined once and reused, with nothing visibly different on screen.

Right now ComputerKeyboard.paint and its helpers hardcode every colour. The background 0xFF040E1A is used to clear the canvas, as the unlit key fill, and as ink on lit keys. The grid 0xFF081A28 draws the 10-px lines and fills the address boxes. The teal 0xFF2E9FA8 is the outer border and the normal key edge. The cyan 0xFF46D6E6 appears at full alpha, at 0x80 for the ADDRESS label, empty boxes and hints, and at 0x30 for inactive keys, the hover wash and the paste hint. The white 0xFFE6F6FA and the red 0xFFE8463C cover glyphs, lit edges and warning keys. Nothing connects these to the other panels except that the numbers happen to match.

The palette belongs to the computer's look as a whole, not to the keyboard. The glyph-row display is the natural owner, because it is the main screen the keyboard sits under. So I'll define named constants on ComputerDisplay (BACKGROUND, GRID, TEAL, CYAN, CYAN_DIM, CYAN_FAINT, WHITE, RED) and have the keyboard refer to them. A private palette inside the keyboard would be quicker, but it would leave the duplication across files in place, which is the real problem.

This has to be a pure refactor, so each constant must equal the literal it replaces, alpha byte included. CYAN_DIM is 0x8046D6E6 and CYAN_FAINT is 0x3046D6E6. If those two were swapped or collapsed into one, inactive keys and the ADDRESS label would quietly change brightness. GRID does double duty as the grid line colour and the box fill, and BACKGROUND does triple duty as the clear colour, the unlit fill and the lit ink. I'll map them by value, not by what they seem to mean, so no pixel changes. The layout logic stays untouched, including the box span computed from limit, BOX and GAP, the blinking cursor condition i == typed.size() && blink, and the warning test.

The same cleanup goes into the surrounding code. DialingComputerScreen builds its keyboard Picture at 460 by 196 and its history Picture at 140 wide. It also blits the glyph row at 460 by 170 and centres the notice with 460.0F and 170.0F. These should come from ComputerKeyboard.WIDTH/HEIGHT, ComputerHistory.WIDTH and ComputerDisplay.WIDTH/HEIGHT, so the canvas size and the paint code can't drift apart. The keyboard's WIDTH and HEIGHT then need to be visible to the screen class.

The MALP console renderer uses the same 460 by 170 in its quads and its x/y pixel mapping, and the feed rectangle 164..456 by 3..167. Those move to MalpMonitorDisplays constants. That is a separate display, so it gets its own constants rather than borrowing the computer's, even though the numbers match today. I also have to check that the mapping still works out as a float. In LEFT + (RIGHT - LEFT) * pixel / WIDTH the left-hand part is already a float, so an int constant divides the same way the literal did.

For tests, the useful checks compare values. Each new colour constant should equal the old literal exactly, with CYAN_DIM and CYAN_FAINT kept distinct. ComputerKeyboard.WIDTH/HEIGHT should stay 460 by 196, ComputerHistory.WIDTH should be 140, and both ComputerDisplay and MalpMonitorDisplays should stay 460 by 170. The MALP feed bounds should stay 164, 3, 456, 167. If a canvas can be painted off-screen, comparing the keyboard's pixels before and after for a fixed typed list, hover and mode would catch any colour I map wrongly.